Some parameter names in the reflection helpers mislead readers. The handler passed to `newProxy` is called `unsafeTarget` even though it is an invocation handler. `unwrap` calls its argument `safeHandler`. Listener callbacks have similar mismatches, such as a `DeviceInfo` named `map`. The names should say what the parameters are, so the code and its docs read correctly, with no change in behaviour.

Right now `newProxy` takes an `InvocationHandler` named `unsafeTarget`. It returns null when that is null and otherwise passes it straight to `Proxy.newProxyInstance`. Its javadoc describes the parameter as the proxy's call handler, which contradicts the name. `unwrap` takes an `InvocationHandler` named `safeHandler`, returns null for null, and otherwise casts it to `TargetHandler` to read the target. The "safe"/"unsafe" prefixes suggest a safety distinction that neither method enforces. `newProxy` simply accepts any handler, while `unwrap` accepts only `TargetHandler` instances.

I'll rename both parameters to `handler` and update the `@param` tag and every use in the method bodies to match. The null checks, the cast and the proxy call stay exactly as they are. Renaming a Java parameter changes nothing for callers, so no call sites need edits. The same applies to the `onDeviceInfo` parameter in `JieliManager.DeviceInfoListener`, which becomes `deviceInfo`. Implementors that use their own parameter names keep compiling. Since nothing behaves differently, no new test is needed. Existing tests that cover null returning null and non-`TargetHandler` input throwing `ClassCastException` should keep passing unchanged.